The observers that drive form pages use generic local names such as bool and bool2, so a reader cannot tell what each emitted value means. The locals should be named for their role, such as enabled or loading. Behaviour must not change.

In CCFormStateObserver.onChanged, the variant field picks a branch. Variant 0 casts the value to Boolean and passes it to setEnabled on the button found by ViewIds.buttonView. Variant 1 casts the value and calls CCFormPage.hideLoading when it is false and showLoading when it is true. The locals bool and bool2 give no hint of this. I rename them to enabled and loading so each branch reads as what it controls. The sibling observers get the same treatment, with enabled in the spend-limit observer and msisdnValid and footer in the transaction footer.

This is a pure rename. A null value still throws a NullPointerException on unboxing, as the existing comments note, and I leave that untouched. Changing it would alter behaviour, which this work should not do. Any existing tests should pass unchanged. If tests are added, they should pin that true and false route to setEnabled and to show or hide loading.